The proxies that stand for a plugin's tab view, model tab and extra tab view each carry their own identical copy of the code that lazily loads the view class through the plugin's bundle. Keep the behaviour the same, but hold it in one place so that a fix reaches all three.

Today ModelTabProxy keeps its own factory, description and view fields and a private target. Its synchronized target() loads view.getClassName() through description.getBundle() on first use, calls the no-argument constructor, and wraps any ReflectiveOperationException in an IllegalStateException with the message "The plugin view … can not be created." TabViewProxy and ExtraTabViewProxy repeat this word for word, and only the interface they cast to differs. I am moving it into one package-private abstract class, PluginViewProxy<T>, with the same fields, constructor and synchronized target(). Each proxy then extends it with its own interface as T and still implements that interface itself. A static helper would still leave each class holding its own field and lock, so a base class removes more of the copying.

The cast to T is unchecked and is erased, so a wrong class would no longer fail inside target(). It would fail where the caller uses the result as the interface. That call site is where the cast error now appears, and the exception type there is probably the same ClassCastException. The fields stay package-private, so other code in the package that reads factory, description or view should still compile, though it needs a look. A test should pin down three things: the view is created only once across calls, calls go to that one target, and a class that cannot be loaded gives the IllegalStateException with the same message.